The settings row icons and the outward-arrow icon on media thumbnails are held in a project-local vector icon type. That keeps them out of Compose's own icon APIs. These icon values should be Compose's real vector image type, so they can go straight into Compose drawing and icon calls without any wrapping or conversion.

Right now this file declares `label.icon` in the settings row, and the cached `Layouts.arrowOutward` next to the media thumbnail, as `VectorIcon`. The arrow is built lazily on a 24 by 24 viewport and stored in `Layouts.arrowOutward`. The other changed files are moving to `androidx.compose.ui.graphics.vector.ImageVector`: `LibraryTabContent` now types its artist, album and cached genre icons as `ImageVector`, and the icon builder wrapper returns `ImageVector` from `build()`. So in this file I only need to import `ImageVector` and change the two local declarations. A local conversion would keep the project type alive for no gain.

This only compiles if the label's `icon` field and `Layouts.arrowOutward` are also typed `ImageVector`. Those live elsewhere, so I still need to check them, along with whatever consumes `icon` and `arrow` after the tint is chosen. A test should render a settings row in both the selected and unselected states, and call the thumbnail twice, to confirm the arrow is built once and the cached instance is reused.